The customer list screen keeps the value it is created with in a field called customerId, and the factory method takes a customerId parameter. That value is actually a category or type code, defaulting to "0", that is sent to the customer list request. The name misleads anyone reading or calling this code into thinking it identifies one customer. The naming should say what the value really is, and behaviour should stay exactly the same.

CustomerListFragment stores a string under the "CUSTOMER" argument key. It reads it back with a default of "0", also using "0" when there is no Bundle at all. It then calls Integer.parseInt on it and passes the result as the first argument to getCustomerListV6. Nothing treats it as the id of a single customer. It picks which list to load, so it is a type. Calling it customerId invites callers to pass real customer ids, so I want to rename both the field and the newInstance parameter to customerType.

I am leaving the "CUSTOMER" argument key and the "0" fallback unchanged. Changing the key would mean every writer and reader of the Bundle has to change together, for no real gain, and this change is only meant to clarify naming. Callers of newInstance pass the value by position, so they need no edits, though their local variable names may deserve a look. A non-numeric value would still throw in parseInt, exactly as it does today. I am not changing any behaviour, so the existing behaviour is what a test should confirm. With no arguments, and with "0", the request gets 0. With a given type string, the request gets that number.